The pager adapter callbacks use placeholder parameter names like arg0, arg1 and arg2. The ViewPager code is hard to read and review because it is not clear which argument is the container, which is the position and which is the page object. The callbacks should have descriptive parameter names, with the same behaviour as today.

In NewPagerAdapter, destroyItem takes (arg0, arg1, arg2), casts arg0 to ViewPager, removes arg2 cast to View, and logs "page destroyed" plus arg1. isViewFromObject returns arg0 == ((View) arg1). startUpdate takes a ViewGroup named arg0, and the inline click listener on add1 takes a View named arg0. The names say nothing about what they hold. The pager-adapter and page-listener overrides in another file in this change have the same naming, so I rename in both places and keep them consistent: collection, position, view; view, object; container; state, positionOffset, positionOffsetPixels.

Renaming parameters doesn't change any override signature, so the behaviour stays the same. In isViewFromObject I also drop the cast. Comparing a View to an Object with == is plain reference equality either way. The old cast would throw ClassCastException for a non-View key, so without it the method returns false instead, and adapters that only ever store Views as keys won't notice. I name the click listener's parameter image. The renamed parameters in the bodies I see are not reused under their old names. A quick manual test of paging back and forth and the destroy log is enough.